The "go to current track" menu item always shows a "no current track" toast, even while a track from the open playlist is playing or paused. It should bring that track into view in the list. Separately, turning shuffle on reorders the playlist, but the list on screen keeps showing the old order.

Right now the goto_current_track case in the menu handler only shows the no_current_track toast and does nothing else. To fix it, I need the service to be bound and either playing or paused. I also need the screen's playlist to be the same one the service is playing, which I check with isSameAs. Then I find the row by calling indexOf on the playlist with the service's current item and scroll to it with layoutManager.scrollToPosition. If any check fails, or indexOf returns a negative value, I keep the toast. The case still sets result to true as before.

When shuffle is switched on, playlist.shuffle() reorders the data in place, but nothing tells the RecyclerView that its contents changed. The reorder touches every position, so I call notifyDataSetChanged instead of a finer-grained notify. I guard the call against a null adapter. Turning shuffle off only changes the flag, so no refresh is needed there. The sibling audio activities have the same code and need the same edits.

Tests should cover: scrolling to the right row when the service plays the same playlist, the toast when it plays another playlist or is stopped, and the list showing the new order after shuffle is enabled.